The downloaded videos screen loses entries. When a video file on disk has no matching database row, the list stops at that file and every file after it is missing. Every downloaded file should be listed, with rows lacking stored details showing the app name as their title.

Right now `listOfSongs` walks the download directory and strips ".mp4" from each file name to get a `videoId`. It then calls `getVideoById` and immediately calls `getTitle()` on the result. The method's doc comment and the inline comment both say a missing row ends the scan. Any exception is logged and the method returns whatever it has collected so far. So one orphaned file, for example one whose row was deleted, hides every file that follows it. The cause is probably that `getVideoById` returns null when nothing matches.

I could null-check here and skip the file. That would drop a real download from the screen, and any other caller of `getVideoById` would keep the same hazard. Instead I'll have `getVideoById` return an empty `VideoModel` when there is no row. The item view then needs to fall back to the app name when the title is empty, and I still need to check where that rendering lives. Here, only the comments need updating: the catch now covers only real failures, such as an unreadable directory. A test should use an orphaned file followed by a known one. Both should be listed, and the orphan should show the app name.